Drawing code builds Paint objects with bare integer flags such as `new Paint(1)`, and an explanatory comment is needed to decode each one. The task is to use the named framework constants instead, so the meaning is clear at the call site and no comment is needed.

In FaceContourRenderer, the eyelid paint is created with `new Paint(1)`, and a comment just above it says that flag 1 is Paint.ANTI_ALIAS_FLAG. The comment exists only because the literal tells a reader nothing. Writing `Paint.ANTI_ALIAS_FLAG` directly gives the same value, so rendering is unchanged, and the comment can go. I keep the other comment, which works through the stroke width and shift for a 1000 px bitmap, because it explains arithmetic rather than a magic number. The same cleanup applies in ArcProgressBar, where both paints and the `setLayerType(2, ...)` call get named constants (View.LAYER_TYPE_HARDWARE). Other `new Paint(int)` call sites probably exist and still need a look.

I could wrap the construction in a helper, but a named constant at each site is simpler and reads the same everywhere. Because the values are identical, this is a readability change only. Existing rendering tests or visual checks should still pass, and no new behaviour needs pinning down beyond confirming that the eyelid paint still has anti-aliasing enabled.